The HTTP helper in SyncEngine writes out the fully qualified exception type inline when it throws on a non-2xx response. Tidy this so the exception type comes from an ordinary import, as the file's other java.io and java.net types already do, keeping the same behaviour.

Right now the request helper opens an HttpURLConnection, sets the JSON content type when there is a body, and checks responseCode. If the code is outside 200..299 it throws java.io.IOException, spelled out in full, with the message "HTTP <code> en <method> <route>". Otherwise it reads the input stream as UTF-8. The finally block disconnects in both cases. The file already imports java.io.File, HttpURLConnection, URL and URLEncoder, so the one inline qualified name looks out of place. Other changes are probably coming that will throw or catch IOException more often.

I'll add an import for java.io.IOException and use the short name at the throw. The exception class, the message text and the status-range check all stay exactly as they are, so callers that catch IOException notice nothing. I should still check that no other type called IOException is imported into this file, since that would make the short name ambiguous. No new test is needed, because behaviour doesn't change. An existing test that expects an IOException with that message on a non-2xx response should still pass.